The view binding classes for several list item layouts do not compile. Their view lookups refer to resource ids through `R.Id`, but Android generates the nested id class as `R.id`, in lowercase. Every binding that resolves child views this way breaks the build. The wanted result is that these bindings compile and resolve each child view by its proper generated id, with no change in behaviour.

In `ItemChannelViewpointMinImageBinding`, the bind method walks its child views in a fixed order: cv_image, iv_image, iv_video_icon, tv_name, tv_sponsor, tv_time, tv_title. It assigns each id to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. Every id is read from `R.Id`, but the generated resource class nests its ids under `R.id`. Because Java is case-sensitive, these references cannot resolve. The same mistake appears in the sibling bindings, including `ItemMomentRecommendVideoBinding`, `ItemDepthItemEventBinding`, `ItemDepthItemShaortsBinding` and `ItemUserRecdVideoBinding`, and probably in others I still need to look through.

The fix is to change `R.Id` to `R.id` at every lookup. I will not alias or wrap the class, because the bindings should use the standard generated name. The lookup order, the labelled break and the reporting of the first missing id all stay exactly as they are. I should still search the whole project for any leftover `R.Id` references.

The main test is that the project builds. A useful extra check is to inflate this layout with one child removed and confirm the error names that child's resource id, which pins the lookup to the right id.